On the promotion screen, tapping "show comics" opens the comics, but coming back from them immediately sends the user forward to the comics again. The same kind of replay can hit the copy action. A tap should fire once, and returning to the promotion screen should leave the user on it without re-running the last tap.

Right now PromoViewModel turns the tap flows from Dispatcher.actions into LiveData with asLiveData. PromoActivity and PromoFragment observe that LiveData and call copyCode or showComics with the activity. LiveData keeps its last value. When the fragment's view is recreated after the user comes back from the comics, the new observer gets the stale ShowComics event and navigates away again. Observing with viewLifecycleOwner already stops observers from stacking, but it does nothing about the replay.

I'll expose tapCopy and tapShowComics as plain Flows, with their event types, and drop asLiveData. Both screens will then collect them in a lifecycleScope coroutine: the activity's own scope, and viewLifecycleOwner's scope in the fragment. Inside the activity's coroutine lambda, `this` no longer means the activity, so I need this@PromoActivity. items stays LiveData, since replaying that state is what we want. I should check that the tap flows themselves don't replay the last value. I'll extend the fragment comment to say why taps are collected. A test should tap promo_show_comics, check we've left promoFragment, pop the back stack, settle, and assert the current destination is promoFragment again.